RFx names containing backslashes or single quotes come out wrong in the scheduling wizard and in many similar pages. The name is escaped twice, once when it is read from the RFx and again by the JavaScript encoding tag that prints it. Names should appear exactly as the user typed them.

Today, when rfqCapStruct is not null, rfxName is built by running the name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment says the value also passes through the JavaScript encoder when it is printed. That means a name like O'Brien\ first becomes O\'Brien\\, and the encoder then escapes those added backslashes again. The script string ends up holding literal backslashes the user never typed. The fix is to do the escaping in one place, the output tag. So I pass the raw getName() through toUQString only and rewrite the comment to say the JavaScript encoding tag escapes the value. I don't want to keep the manual escaping and drop the encoder, because the encoder is probably the broader escaper and is the one meant for script context.

The same pattern repeats across many other pages. Each should get the identical edit, and I still need to check that every one of them really prints rfxName through the encoding tag. A test should use names containing a quote, a backslash, and a trailing backslash. It should check that the rendered name shows them as typed and that the script string stays closed.